The activity code passes bare integers to Android calls: 8 and 0 for empty-view and sort-button visibility, 0 for the shared-preferences mode and the toast length. Readers have to remember or look up what each number means. Replace them with the named framework constants so the code reads directly. Behaviour stays the same.

In EmptyViewUpdater2.run the empty view is set to 8 when task.activity.sortPairs has entries and to 0 when it has none. A comment explains what the branch does and that 8 means GONE and 0 means VISIBLE. The same literals are used in the other empty-view runnables and in WebHistory for emptyView and sortButton. WebHistory also passes 0 to getSharedPreferences, and WebHistoryMenuListener passes 0 as the toast duration. I'll import android.view.View here and use View.GONE and View.VISIBLE. Because those constants carry the meaning, the comment can shrink to what the branch does.

The constants have the same values as the literals, so runtime behaviour does not change. The condition stays size() > 0, and an empty list still shows the view. I'll apply the same substitution to the sibling files: View in EmptyListVisibilityTask, EmptyViewUpdater and WebHistory, Context.MODE_PRIVATE for the preferences call, and Toast.LENGTH_SHORT for the toast. WebHistory probably needs a check that View and Context are already imported. No new test is needed beyond confirming the empty view still toggles with an empty versus non-empty list.